In template mode, the publication batch form never shows the preview button, even after a publication template is picked. The button should appear once a template is chosen and stay hidden while no template is chosen, so users can preview the announcement.

In template mode the plugin reads the selected template id with getLong("pubTmpl.id") on the data entity. It does this both when the form is set up and in tmplHandle. A zero id means no template, which hides btn_view and blocks preview. The test fixture and the control lookups all use the lowercase key "pubtmpl", for example getControl("pubtmpl") and the flex_pubtmpl panel. So the camel-case property path probably never resolves to the stored template. The lookup then yields 0, and the button stays hidden no matter what the user picks.

The fix is to use the lowercase "pubtmpl.id" in both places. That keeps the field key consistent with the rest of the form, which is simpler than adding a fallback lookup. I should still check other mixed-case property paths in this plugin. A test should open a new batch in template mode and assert that btn_view is hidden. It should then set pubtmpl to a template and assert that btn_view becomes visible. Clearing the template should hide it again.